The location-timeout fallback is private to its file, so the chat's attach-menu code, which now lives in separate route files, cannot use it. Its retry slot also takes no arguments, while the attach code keeps retries that need the chat's ChatViewModel. The fallback should be usable from those files with that retry shape, so a timed-out location fetch can still be retried.

Today applyLocationTimeoutFallback is a private suspend function. It returns at once when locationLoading is false. Otherwise it works on the shared MutableState holders: loading, pending coordinates, snackbar error and snackbarRetry. The attach handling is being split into its own route-level pieces, ChatAttachments and LocationPickerCallback. ChatAttachments declares snackbarRetry as MutableState<((ChatViewModel) -> Unit)?>. Passing that into the present signature, which expects an argument-free lambda, does not compile, and the private modifier blocks the call as well. So I widen visibility to internal, which keeps it inside the module, and change the retry type to take a ChatViewModel. That needs the ChatViewModel import.

I could wrap the view model in a closure at the call site instead. But the new holder already stores view-model-taking retries, and matching that type keeps one shape across the snackbar code. The fallback's body probably still sets a retry lambda. It likely needs its parameter form adjusted, and whoever runs the snackbar retry must now pass the view model; both still need a look. A test should pin down two things: no state changes when nothing is loading, and after the timeout the stored retry is non-null and callable with a ChatViewModel.